In DialogUtils there are redundant casts that lint flags and that add noise. One is a (View) cast on a findViewById result that is already a View. Another is a (float) cast on windowWidth that is already covered by multiplying with a float literal. They should be cleaned up without changing behavior.

In the dialog with the edit-length counter, the divider is fetched with findViewById(R.id.line) and explicitly cast to View. That cast does nothing, because the variable is typed View and any findViewById result is assignable to it. In the home ad dialog, the width is computed as (int) ((float) windowWidth * 0.8f). Multiplying an int by the float literal 0.8f already promotes windowWidth to float, so the explicit cast is redundant. Dropping both casts keeps the same types and the same arithmetic. The result is identical for every windowWidth value.

I leave the other casts alone on purpose. The TextView and ImageView casts probably still matter for the declared types in this code. The (float) width / 2 * 3 height calculation needs its float cast, or the division becomes integer division and changes the result for odd widths. No tests are needed beyond confirming the dialogs still build and size the same.